When burst shots are saved, there is no check today that the saved JPEG carries the Photos burst metadata. The first shot of a burst should be written with the burst id, prefixed "BURST" and followed by the burst's date, and it should be marked as the burst's primary. Without that, gallery apps cannot group the burst or choose a cover image. This needs to be locked in.

The save service takes a StoragePacket. When mBurstShotId and mBurstShotIndex are set, it presumably embeds OEM camera XMP in the written image through something like OemXmpBuilder. The existing tests in this class cover thumbnail generation and the saved URI. None of them opens the stored file and reads its XMP, so nothing confirms that the burst fields are written. It is also unchecked whether index 1, the first shot, is the one flagged as primary. That looks like the convention the builder expects, but I still need to look at where the service decides primary-ness.

I want a focused test, not a change to the saving code. It builds a photo packet with mBurstShotId set to DATE and mBurstShotIndex set to 1, submits it through addSavePacket, and waits for mSaved. It then reads the bytes back through the content resolver and extracts the XMPMeta with XmpUtil. It should assert that BURST_ID under NS_CAMERA equals "BURST" plus DATE and that BURST_PRIMARY is 1. The test relies on those constants being reachable from OemXmpBuilder, so I need to check that they are visible to the test package. Non-primary indices are a natural follow-up, but the first shot is the case galleries depend on most.